When a manager finishes the knowledge requirement wizard and the post of goals and assignments to the server fails, the app says nothing. The completion page appears as if everything was saved. The manager never learns that the new hire's requirements were not recorded. The same silence happens in the other content flows that post results (quiz, survey, key contacts, new-hire knowledge checks). A failed submission should show the app's standard error message, in the content's language, so the user knows to try again.

In KnowledgeRequirementManagerActivity, the submit path builds the request model, sets `m.assignments`, and runs a `PostKnowledgeRequirementManagerTask` with an `ApiCallListener` whose `OnSuccess` and `OnError` are both empty. The existing comment says this outright: success and error are ignored, and the complete page is shown whatever the request returns. So a network or server failure is invisible to the manager. Nothing in this callback retries or reports it, so the goals are probably just lost.

I want the smallest change that makes failure visible without reshaping the flow. I'm keeping the behaviour where the complete page is shown regardless. Moving the navigation into `OnSuccess` would change the wizard's flow and what the tests that walk through it expect. So only `OnError` gets code: it calls `PopupUtil.showAnBaseErrorPopup` with the activity and the text from `StringUtil.getStringForLanguage(this, content.lang, R.string.ErrorBaseMessage)`. That way the message follows the content's language rather than the device locale. This needs imports for `R`, `PopupUtil` and `StringUtil`. Inside the anonymous listener I have to qualify the context as `this@KnowledgeRequirementManagerActivity`. I'll also rewrite the comment so it no longer claims errors are ignored. I'm applying the same one-line error popup to the quiz, survey, key contacts (manager and new-hire) and new-hire knowledge requirement activities, so every content post reports failure the same way.

One edge case is that the popup may appear on top of the complete page, or after the activity has moved on. It still needs a look whether `showAnBaseErrorPopup` copes with a finishing activity. A test should force the post to fail and check that the error popup shows the localized base error message, while the complete page is still reached.